The toolbar helper does not compile. It loads the branded title font through a `FontLoader` helper that is not usable here. It also calls the action bar through an unclear single-letter method, `s`, instead of a real `ActionBar` API. The toolbar setup should build again and behave as intended: show the branded font when one is configured, and apply the title, home and logo display options.

Right now, when branding is present and its font id is not -1, the title TextView's typeface comes from `FontLoader.getFont`, and the text size is set to 12sp. Further down, the action bar gets a combined mask of DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO through a method called `s`. That name is unclear and not part of the support `ActionBar` API, so the call does not resolve. The other picker files need the same kind of cleanup: calls through short unclear names get replaced with the real RecyclerView, TabLayout and FragmentTransaction methods. I want this helper consistent with them.

For the font, I'll use `ResourcesCompat.getFont` from androidx core rather than keep a separate loader class. It takes the same context and resource id, so the call site stays the same shape. One thing to check is that it returns null when the font can't be loaded. `setTypeface(null)` falls back to the default typeface, which is acceptable. The -1 branch that uses the bold sans-serif title stays as it is. For the action bar, `setDisplayOptions` with the same flags matches the intent. A test should check that a branded activity gets the resource font and the 12sp size, that -1 keeps the default title, and that the action bar shows the title, home and logo.